The learn-journey screen no longer builds against the rest of the project. Collaborator classes that now handle parts of the journey flow outside the activity, such as observers and callbacks, need to read the screen's view model and its node-details scroll state, but both are private. The path view and the node-info model are also now accessed through properties instead of Java-style setters, and the activity still calls the old setters. The screen should compile again and behave exactly as before: same node listener, same node-info fields, same node binding.

Right now LearnJourneyActivity keeps its JourneyViewModel and the nodeDetailsScroll pair (a flag and an offset, starting at false and 0) private. It wires JourneyPathView through setNodeListener with an anonymous NodeListener. It fills the first JourneyNodeInfo through setNodeId, setNodeStyle, setOptional and setStatus, then sets sourceId, resourceList and resourceTypes as properties. Finally it binds each info to its path node through setNode. That mix of setter calls and property assignments suggests JourneyNodeInfo, and probably JourneyPathView, are moving to property-style access. If so, the setter calls stop compiling, and those are the calls I need to rewrite.

The other half of the need is visibility. Code that is being pulled out of the activity, probably including NodeDataObserver and similar helpers, works directly on the view model's members and on the scroll state. I could add narrow accessor methods on the activity, but the neighbouring helpers already reach straight into their view models' properties. So the least surprising route here is to drop private from viewModel and nodeDetailsScroll. nodeDetailsScroll has to stay a var because callers replace the whole pair. The view model stays a val delegated by viewModels(), so only reading becomes wider.

Behaviour must not shift. The node listener body stays as it is and only becomes an assignment to nodeListener, so showNodeTooltip and the other overrides are unchanged. The copy into the first node info still runs only when nodes is non-empty, and it writes the same seven fields. The binding loop still runs over every index of infos and indexes pathNodes with it. The existing comment still holds: infos has nodes.size + 1 entries, so pathNodes must have at least that many entries or the loop throws. I keep that bound as it is. The wrapping parentheses around the setNode call did nothing and go away with it.

Other files need matching changes, such as the journey load and failure callbacks that post to the view model's backing LiveData. Those should be checked so they compile against the same names. A test should pin down that after setup the first info carries nodes[0]'s nodeId, nodeStyle, isOptional, status, sourceId, resourceList and resourceTypes. It should also check that each info's node is the path node at the same index, and that the path view's listener is the activity's listener.